The parcel creators for the account-related types (zzatu, zzatw, zzato and the others beside them) read their fields through helpers with opaque names like zzd, zzg, zzq, zzb and zzaf. No one reading the code can tell what each call does. The creators should read fields through descriptively named operations, so the parsing logic can be checked at a glance and fits the naming the other creators are moving to.

Today zzatv's createFromParcel gets the end offset from zzbek.zzd. It loops while the data position is below that offset. It switches on the low 16 bits of each header: an int for field 1, a string for field 2 and an int for field 3, skipping unknown ids through zzb. It then calls zzaf to confirm the read stopped at the end. The behaviour is fine, but the names say nothing. The other creators, CustomPropertyKeyCreator and TransferStateEventCreator, already go through SafeParcelReader, though they still use the same short method names. So I move everything onto the readable names on SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

I keep this purely a renaming. I don't restructure the loop or add validation, so field defaults stay the same: missing ints stay 0 and a missing account type stays null on its way to the zzatu constructor. The same swap applies across zzatx, zzatp, zzatz (createByteArray), zzaub (createParcelable) and the other SafeParcelReader callers (createTypedList). I still need to check that those named methods exist with matching signatures. A round-trip test should write and read a zzatu, and it should pin down that a parcel with field 2 absent still yields null.